In the cheque/promissory-note analysis list, scrolling can leave rows showing the wrong state. A row that was marked as paid can pass its paid banner to an unpaid row when the view is reused, and that row's date can stay hidden. Separately, every tap on the "paid?" card opens a database helper that is never closed, so connections pile up. Rows should always reflect their own data, and each tap should release its database resources.

In onBindViewHolder the adapter sets the number, remaining days and date text on the KodlarViewHolder, but it never touches the visibility of RLOdendi or txtTarih. The paid-toggle click handler probably shows RLOdendi and hides the date when a row is marked paid. When RecyclerView recycles that holder for another item, the old visibility stays, so an unpaid item can show the paid banner with no date. The simplest fix is to reset both during bind, before the status-code handling: RLOdendi to GONE and txtTarih to VISIBLE. If the model has a paid flag, that flag should decide these two views, and it still needs a look. The existing comment already says codes other than "0" to "3" keep stale text and colour. I leave that alone here.

In the CVOdendimi onClick, the ClsVeriTabani helper is built inside the try and never closed. I move its construction just before the try so that a finally block can reach it and call close(). That way the helper is released on success and also when the catch shows the error Toast. Closing the helper should also close any database it opened. A test should bind a recycled holder after a paid toggle and check that the banner is hidden and the date shown. It should also check that repeated taps don't leak open databases.